The dialogs in the user-function/constant picker open other dialogs on MainActivity and InputActivity by bare integers (8, 9, 10 on one activity; 1, 2, 3 on the other). Nothing ties these numbers to the activities' onCreateDialog cases. Renumbering a dialog can silently open the wrong one. The calls should read as intent and stay correct when an activity's dialog numbering changes.

UsrDialog checks whether its owner is a MainActivity or an InputActivity. It then calls showDialog with magic numbers: 8 or 9 to add a user function or constant on MainActivity, 10 for its context menu, and 1, 2, 3 for the same three actions on InputActivity. The numbers must match whatever each activity's onCreateDialog switches on, and nothing enforces that. I want named constants owned by each activity, such as MainActivity.DIALOG_INS_INPUT, DIALOG_CONS_INPUT and DIALOG_USR_CONTEXT, with the same three names on InputActivity.

I am keeping separate constants per activity rather than one shared set. The two activities really do use different IDs, and UsrDialog already branches on instanceof, so each branch just references its own class. The constant values must equal the old literals exactly, and each activity's onCreateDialog switch must use them; I still need to check those switches. The same cleanup applies to InputActivity's showDialog(0), FunctionSetDialog's showDialog(2) on CanvasActivity, and the mode literal passed to getSuffix. A test should confirm that each menu action still opens the same dialog as before.